The alarm scheduling and clearing code in NotificationEngine uses confusing local names. Loop-local alarm keys are prefixed with "m", the convention for member fields like mContext, so they read as instance state. The parsed "HH:mm" time is held in a variable just called "parse". This makes the reminder scheduling harder to read and review, and it invites mistakes when someone later touches the alarm-key logic. Local names should describe what they hold and follow the project's naming convention. Behaviour must not change: same alarm keys, same scheduled and removed alarms.

In the scheduling loop, each day/time pair builds a key with String.format(NOTIFICATION_KEY_FORMAT, notificationId, day, time). The key goes in a local called mAlarmId. The time string is parsed with a SimpleDateFormat("HH:mm") into a Date named parse. Its hours and minutes go onto a Calendar offset by the day. The alarm is added through DrugApplication.addTimingAlarm only when the time is still in the future (compareTo > 0). The clearing loop builds the same key, again in a local mAlarmId, and passes it to DrugApplication.removeTimingAlarm. The "m" prefix suggests a field, alongside the real field mContext, and "parse" reads like a verb, not a value. I'll rename these to alarmId and parsedTime.

This is purely a rename of locals. I won't touch the key format, the loop bounds, the Calendar handling or the deprecated getHours/getMinutes calls here. The Chinese comments warn that the key must not change ("后面…不能改"), because cancelling depends on rebuilding the exact same string. So I'll only update the variable name inside those comments and keep the warning itself. Renaming locals can't affect the key's value, and scheduling and removal still format it identically. The mContext field stays as it is, since it really is a member.

The same cleanup goes through a few other classes too: a misspelled constructor parameter in CallPhone, a misspelled setter parameter in MedicineDetail, and a vague tmp in EllipsizingTextView. Nothing outside these methods refers to the locals, so no callers need changes. A test could pin down that scheduling and then clearing for a given notificationId uses identical keys for every day/time pair. It could also check that only future times are added.